RoamingComponent still hands out the old PaymentAccountsInjector builder, and its own builder is keyed to RoamingModule. The payment accounts screen's DI now lives in the core screen components. This subcomponent should point there, matching its siblings, so the wiring stays consistent and compiles against the moved types.

Right now RoamingComponent imports PaymentAccountsInjector from app.di.activity and returns PaymentAccountsInjector.Builder from getSubcomponent(). Its nested Builder extends ModuleBuilder<RoamingComponent, RoamingModule>. The sibling subcomponent interfaces in app.di.subcomponents are being moved off their old injectors and flow modules onto screen-specific types, so this one is falling behind. I am following the pattern of the closest sibling, NotificationComponent. There, the core component exposes a Factory rather than a Builder. So getSubcomponent() should return PaymentAccountsComponent.Factory from app.core.di.component.screen. The module type parameter becomes PaymentAccountsModule from app.core.di.module.screen.activity.

The javadoc names the module the builder takes, so I update it as well. I still need to check that PaymentAccountsComponent actually declares a nested Factory. I also need to check that callers of getSubcomponent() use the factory's method and not builder chaining. Any code that supplies a RoamingModule to this builder will need a look too. The real test is that the Dagger graph compiles and the payment accounts screen still gets injected.